The wallet Pago Móvil screen no longer fits the base activity's connectivity and retry callbacks. Losing the network should show the no-internet dialog, and getting it back should close it. Retry should reload the screen's data, and dismissing should close that dialog, as on the other wallet screens.

Right now this activity overrides `setLoadingVisible`, which shows or hides a loading view. Its `onRetry` calls `performRetry`, and `onErrorDismissed` calls `handleErrorDismissed`. The wallet history and wallet detail screens are moving to a connectivity-based contract in the same way. There, `onConnectivityChanged(boolean)` closes the internet dialog when the flag is true and opens it when false. `onRetry` calls `refreshData`, and `onDismiss` closes the internet dialog. I'll follow the same shape here so all three screens behave the same way. Note that the boolean keeps the name `isVisible`, but true now means "connected", which hides the dialog.

I still need to check two things. First, this screen's `onResume` should register itself through the new network and socket listener calls, as the sibling screens do. Second, `refreshData` should actually exist and reload the wallet amount and bank details here. A test should pin down four behaviours: a false connectivity callback opens the dialog, a true one closes it, retry triggers a data refresh, and dismiss closes the dialog.